Deleting an address leaves a stray divider in the list. If the server refuses the delete, the address stays gone on screen until the user refreshes by hand. An empty or unparseable reply can also crash the screen when it tries to show the server's message. After a delete, the list should match what the server actually holds, and any message the server returns should be shown without a crash.

When the user deletes an address, the click handler calls addressDelete and removes one entry at mSelectedIndex from mDatas. Each address row is probably followed by a divider entry, so that divider stays behind. The response handler, probably mAddressDeleteResponseHandler, calls ToastUtils.showToast on response.message before its null check. A null result from GsonUtils.fromJson would throw there. It only sets mPullDownOrUp and calls update() when status is 0, so a refused delete leaves the row hidden even though the server kept the address. The neighbouring handler has the same unguarded toast. I'll guard it with a null check and leave its status-0 reload alone.

I could restore the removed row on failure, but that means keeping the old entries and their positions. Reloading on any non-null answer is simpler, and mPullDownOrUp already makes update(response) clear the rows instead of appending. I'll remove the entry at mSelectedIndex twice so the row and its divider go together. That relies on a divider always following an address row, including the last one, and the adapter's data building still needs a look to confirm it. A test should pin down three things: a refused delete brings the address back, a null response neither crashes nor reloads, and no orphan divider remains after a delete.